The permission dialog in PermissionDialog is hard to read and maintain. The requester is built with `L5.c_2`, the Rx chain uses calls like `q`, `K5`, `c4` and `G5`, the result type is `L5.a_2` with fields `b` and `c`, and the settings shortcut is `I7.e_2.K()`. Nobody can tell what these do without tracing them. The dialog should be expressed through the RxPermissions and RxJava APIs it actually relies on, and behave the same: request the permissions, report the result, and open the app's settings page when asked. That makes it reviewable and lets it sit alongside the other screens being cleaned up the same way.

Right now the dialog builds a requester from the attached activity and requests each permission in `vtPermission.ps`. The chain sets a subscribe scheduler and an observe scheduler, then routes results to `handleResult` and errors to `logError`. When there is no activity, nothing is requested and `cbp` is never called. `handleResult` treats either of two boolean flags on the result as success: it dismisses the dialog and calls `cbp.onResult`, and otherwise it shows the reject description. The positive click dismisses both dialogs and then calls an unclear helper.

I'm mapping this onto RxPermissions. The requester becomes `RxPermissions(activity)` and the request becomes `requestEach`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result type becomes `Permission`, and the two flags become `granted` and `shouldShowRequestPermissionRationale`. I'm keeping the existing OR condition exactly as it is, not tightening it to `granted` alone, because that would change when the callback fires and this work is only about readability. For the settings action, I'm using a direct `startActivity` with `ACTION_APPLICATION_DETAILS_SETTINGS` on a `package:` URI built from `requireContext().packageName`. I infer that is what the old helper did, and it still needs a check. The `requireContext` call is only safe while the fragment is attached; it fires from a click on the fragment's own dialog, so that should hold.

`Callback2.onResult` now takes a `Permission`, so every implementer must change its signature. HomeFragment already holds an `RxPermissions`, but the other callers still need a look. A test should pin down three things. A granted result dismisses the dialog and calls back once. A denied result that also has the rationale flag is still treated as success. A permanently denied result shows the reject text and does not call back.